The temperature statistics screen (day, month and year chart tabs plus a live reading and daily maxima) is written against members with unclear short names: tab callbacks, a tab's position field, view lookup, the resume hook, resource access, tab selection, the request and lifecycle types, and the child fragment transaction. This is hard to read and review, and it does not line up with the documented AndroidX, Material, RxJava and AutoDispose APIs the rest of the app uses. Please express it in those public APIs with behaviour unchanged, matching the sibling statistics screens.

Today the fragment builds its tab listener from `TabLayout.d_2`, with three callbacks named `i`, `t` and `o`, and reads the tab position from a field `tab.e`. Two of the callbacks call `showTab` with that position and the third does nothing. Reading the Material tab API, the two active ones are the selected and reselected callbacks and the empty one is unselected. So I map `i` to `onTabReselected`, `t` to `onTabSelected`, `o` to `onTabUnselected`, and `tab.e` to `getPosition()`. The sibling humidity and eCO2 fragments get the same mapping, so all the statistics tabs read alike.

View lookup goes through `w.d_2.R(view, id)`. In use it returns the child with that id or null, which is what `ViewBindings.findChildViewById` does. I keep the nested null checks and the running `id` variable, so the exception still names the first view the layout is missing. The CH2O fragment moves to the same helper from its own finder class.

The override `S()` only sets `H = true` before requesting service data. That is a resume hook, and `H` is probably the flag the base class's resume sets to confirm the super call happened. I write it as `onResume()` calling `super.onResume()` rather than setting the flag by hand. The base class then does whatever else it needs, and lifecycle checks stay intact. The comment about `device` still holds: it is assigned in `onViewCreated`, so resume depends on the arguments containing a device. In the same spirit, `u()` becomes `getResources()`, `v(...)` becomes `getString(...)`, `a(listener)` becomes `addOnTabSelectedListener`, `i(DEFAULT_TAB)` becomes `getTabAt`, and the tab's `a()` becomes `select()`. I keep the null check on the tab returned for position `DEFAULT_TAB`.

For the request, `hc.f_2` is the Single returned by `StatsApi.getOtherInfoByDate`. `bindUntilDestroy()` returns an AutoDispose converter, and `.b(request)` is `apply`, which yields a `SingleSubscribeProxy`. `.e(...)` is `subscribe` with the success and error consumers. The idiomatic form would be `request.to(lifecycle)`. I keep the explicit `apply` with the same raw types and casts instead, so the shape of the call and its typing match the original and the sibling fragments. I still need to check that `bindUntilDestroy()` in `InitFragment` really returns something assignable to `AutoDisposeConverter`, or the assignment fails at compile time rather than at runtime.

In `showTab`, the fragment currently builds `new androidx.fragment.app.a_2(fm)` directly from `fragment.h()`, then calls `g` and `d`. Those are replace and commit on a transaction. The chart lives in this fragment's own `fragment_container`, so the manager should be the child fragment manager. I get the transaction from `beginTransaction()` instead of constructing the back-stack record, which is the supported path. The `replace` call keeps the null tag. There is one edge worth remembering: `args` is a single shared Bundle, so every tab's chart sees the same keys. Reselecting a tab also rebuilds its chart, and that is existing behaviour I keep.

A test should check that selecting tabs 0, 1 and 2, and reselecting the current one, each put a chart for that position into `fragment_container`, and that unselecting does nothing. It should check that the first tab is selected after view setup. The description text should show only when both the argument and the `is_feedback_enabled` flag are true. Resume should request service data for the device. A layout missing a required view should raise an exception that names that view's id.